The order details list no longer builds against the reworked recycler indicator library. Its item, address and total rows still describe the adapter passed to their refresh step in the old way. The order details screen should compile again and show items, address and totals exactly as before.

Today the item indicator's refreshCell takes a GBBaseRecyclerAdapter<? extends GBRecyclerViewIndicator>. That bound assumed the adapter's type argument was the indicator type. In the reworked library, GBBaseRecyclerAdapter<T> is parameterized by the data handed to addListData instead, so the bound no longer describes anything meaningful. The indicator base class probably declares refreshCell with a raw GBBaseRecyclerAdapter. If so, the wildcard version is not override-equivalent and fails with a name clash rather than overriding.

I could try to parameterize the adapter properly with the data type. But the indicator doesn't know that type, and the body never uses the adapter anyway. Matching the base signature with the raw type is the smallest fix. OrderDetailsTotalIndicator and OrderDetailsAddressIndicator need the same edit, and other indicators in the project still need a look. The cell-filling logic stays untouched. The useful check is that the module compiles and that each row still fills its cell, for example the item title from the product.